The points screen ("Poin Saya") is hard to maintain because it is built from unnamed helpers whose roles are unclear. Its view model type, the initializer that creates it, the reload effect keyed on the refresh key, the scaffold body, and the recomposition restart all point at opaque, shared classes. Some of these are picked by a numeric mode. The exchange button further down has the same problem with its content. I want every piece this screen uses to have a meaningful, dedicated type, so a reader can tell what loads, what renders and what restarts. The screen's behaviour must stay exactly as it is today.

Today `PointsScreen` takes a `refreshKey`, three callbacks and an optional view model typed as `Y5.D_2`. When the default applies, it builds a factory from an initializer builder with `new Y5.j_2(1)` registered for `Y5.D_2`, gets the view model store owner, and creates the view model through `a.a_2.u`. Next it remembers a reload effect, `Y5.t_2(refreshKey, pointsViewModel, null)`, which is invalidated by `composer.i(refreshKey) | composer.i(pointsViewModel)` and launched with `X.c_2.f` keyed on `refreshKey`. It renders `AppScaffold("Poin Saya", ...)` with body `Y5.y_2(pointsViewModel, onOpenInvoice, onOpenInvoices, 1)`, and registers `J5.k_2` as the restart lambda. Separately, the exchange button passes `Y5.d_2.c` as its content.

None of these names tells a reader anything. `Y5.y_2` and `Y5.j_2` take a trailing integer, so they are probably shared classes that switch on a mode, and the behaviour for this screen is buried inside a branch somewhere. To understand what the points screen loads or draws, someone has to trace every one of these classes.

My plan is to give the screen its own types. The view model becomes `app.referral.ReferralRefreshViewModel`. The effect becomes `PointsRefreshEffect`, which calls `viewModel.refresh(false)`. The body becomes `PointsContent`, which delegates to a composable `PointsBody`: a pull-to-refresh box that shows a loader, an error with a retry, or the list on success. The restart becomes `PointsScreenRestart`, and the button content becomes `ButtonContents.buttonExchangeContent`. The alternative the code suggests is to rename the shared mode-switched classes and keep the integer discriminators. That still leaves the points behaviour in a branch of a larger class. Dedicated classes make each role explicit.

The initializer still takes a `1` (`PayoutViewModelInitializer(1)`), so that one stays mode-based for now, and I'll keep it that way rather than widen the scope. All the bookkeeping must stay the same:
- the dirty-bit arithmetic, including the `0x2000` default flag and the `~0xe000` mask after defaults;
- the `0x2493 == 9362` skip check;
- the `0x30006` and `0x70` scaffold flags;
- the group and key numbers.

The restart object must capture the same `pointsViewModel` and `changed`, so that a recomposition reuses the view model instead of rebuilding it.

Other code has to follow. Every caller that passes an explicit view model now needs the new type. The view model class, the initializer and the new button-contents holder must exist and match the roles they replace. The restart class needs a matching constructor. Other screens probably still use `Y5.y_2` or `Y5.j_2` with other mode values, so I should check them and leave them alone. I also need to confirm that the new body has the same loading, error and success handling and the same `EffectHandler` index (5) for the list.

A test should pin down four things:
- changing `refreshKey` triggers exactly one `refresh(false)`, and a pull triggers `refresh(true)`;
- with no view model supplied, the instance comes from the store owner's factory and survives recomposition through the restart path;
- the success state renders the summary and invoices, and tapping an invoice calls `onOpenInvoice` while opening the invoices list calls `onOpenInvoices`;
- the error state's retry reloads.

For the exchange button, a check that it is enabled only when the item is affordable and `enabled` is true, and that it still shows the same content, would cover that part.